ApkInstaller keeps the last Context passed to installApk in a static field, so an Activity can stay referenced after it is finished. This leaks memory and risks using a stale context. The installer should hold only the APK path statically and use the caller's context for each install.

Right now installApk stores its Context argument in the static field ApkInstaller.context and then starts the install intent through that field. Nothing appears to need the stored value after the call returns. Because the method's Javadoc says the caller should pass something that can start activities, such as an Activity, the static field keeps that Activity reachable after it is destroyed. The simplest fix is to call startActivity on the parameter directly and drop the assignment. I could store the application context instead, but starting an activity from a non-Activity context would then need FLAG_ACTIVITY_NEW_TASK, and it still wouldn't explain why a static field is needed at all.

Once the assignment is gone, the static context field is probably unused. I'll remove it and check other classes for reads of ApkInstaller.context. The class comment about holding the last context needs updating too. A test should confirm that installApk starts the view intent on the passed context with the archive MIME type and the FlagStatus extra, and that the class no longer retains the context afterwards.